Tapping the buttons revealed by swiping a list item sometimes triggers the wrong button, or none at all. This happens when the list does not start at the left edge of its parent, and the tap may also be matched past the last button. Taps should map exactly to the button under the finger.

The button hit test computes each button's width from `recyclerView.right - itemView.right`. But `itemView.right` is in the RecyclerView's own coordinates, while `recyclerView.right` is in its parent's coordinates. Whenever the RecyclerView is offset from its parent's left edge, the computed width is wrong, and the button ranges drift away from where the buttons are drawn. Using `recyclerView.width` keeps both values in the same coordinate space. The comment's example should then speak of a 1080 px wide RecyclerView rather than its right edge at 1080.

There is a second problem in the loop. It runs `0..swipeMenuButtonsCount`, which is inclusive, so it checks one extra range past the last button and can return an index that has no button behind it. Changing it to `until` limits it to valid indices. A test should place the RecyclerView with a left offset and check that taps in each button's band return that index. It should also check that a tap beyond the last button returns -1.